The health screens check the server's success result code by writing the literal 10000 in each activity: SimActivity, DeviceMana, BaseActivity, the family and emergency-number screens and others. If that code ever changes, every copy must be hunted down. The success value should be defined once and shared by all these checks.

In SimActivity the add-family callback calls toDispatch only when the result is non-null and getResultCode() equals 10000. Any other code just dismisses loading and stays on the screen. The same bare 10000 appears in BaseActivity, DeviceMana, DispathWatch, AddFamily, AddFamillyActivity, MenberInfo, ActivityQqhm, ActivityAddQqhm, ActivityAddMenberQr and HealthChartDetailActivity. Some compare with the literal on the left, some on the right. One shared int constant in AppConstants, HEALTH_RQ_SUC_INT, lets every check point to the same value. Each file then needs the import.

I keep each condition's shape as it is: the null guards, the comparison order, and which branch runs. Only the literal gets swapped, so behaviour should not change as long as the constant holds 10000 as an int. It needs to be an int and not a String, so the == comparisons against getResultCode() still hold. A test should confirm that 10000 still leads to toDispatch and that any other code or a null result does not. The code comments that mention 10000 can probably stay as they are.